The shared click listener no longer matches the reworked screens. Its "open cart" case still expects the old home fragment. Its share-dialog and stamp-check cases call helpers that those fragments no longer provide. These taps should again open the cart, close the share dialog and leave the stamp check.

ViewClickListener picks its action from `kind`. Case 0 casts `target` to HomeFragment and opens the cart through MainActivity. Case 4 hands off to `ShareDialogFragment.q4`, and the default case, which covers every kind outside 0 to 4, hands off to `StampCheckFragment.q4`. The purpose of `q4` is unclear. The rewritten ShareDialogFragment and StampCheckFragment probably no longer have it, and the home screen is now HomeFragment2, so all three casts or calls are stale. I don't want to add a `q4` back to the Kotlin fragments just for this listener. I'll do the work inline instead.

For case 4, I get the fragment's `getDialog()` and dismiss it only if it is non-null, because the dialog can be absent before it is created or after teardown. For the default case, I call `getParentFragmentManager().popBackStack()`, the same thing StampCheckFragment's own close button does. Case 0 keeps its activity check and only changes the cast. Any other place that builds this listener with kind 0 and the old home fragment still needs a look. Tests should cover three things: kind 4 dismisses the dialog and does not crash when `getDialog()` is null; the default case pops the back stack; and kind 0 still does nothing when the activity is not MainActivity.